The host editor save tests drive the proxy, startup snippet and chain pickers by tapping rows and typing into fields. They pass even when a control is laid out off screen or covered, so they do not show that a real user could reach it. This matters most on a small phone. The tests should run on a fixed, ordinary phone-sized screen. They should press the actual buttons a user presses for the chain, proxy and snippet rows, and should type the proxy host only into a field that is really visible. A layout that hides these controls should then fail the tests.

The chain, proxy and snippet helpers reach into the shown fragment by id and act on views directly. `pickChain` calls `tapShown` on `ssh_chaining_hosts_button` and on `chain_picker_container`. `setProxy` calls `tapShown` on the whole `ssh_proxy_layout` row and `type` on `editForHostOfProxy`. The required-field proxy test types "127.0.0.1" the same way, and the snippet test taps `ssh_snippet_layout`. I haven't confirmed what `tapShown` and `type` check beyond finding the view, and I probably should. They may simply perform a click or set text regardless of where the view sits, so a control pushed below the fold or overlapped would still be "tapped".

There are two gaps. The test class has no device configuration, so Robolectric uses its default screen, and layout-dependent behaviour isn't tied to any realistic size. The helpers also act on the container row rather than on the button inside it. A row can be on screen while its attach button is clipped. I'll pin the class to a `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` phone. I'll switch the taps to `MainWindowHost.tapOnScreen`, which I expect tests the view's on-screen bounds in the main window before clicking, and aim them at the real buttons, `ssh_attach_proxy_button` and `ssh_attach_snippet_button`. The host field gets text through `MainWindowHost.onScreen(...)`, which hands back the view only if it is visible.

I could instead harden `tapShown` and `type` themselves. But other tests in this class probably use them on views where an on-screen check isn't the point, and tightening them globally risks spurious failures elsewhere. So I'm keeping the change local to the flows in question. I'm leaving `type` for `editForPortOfProxy` as is. The port field sits next to the host field, and checking the host field is enough to show the form is on screen. The `recycler_view` selection still goes through `MainWindowHost.tap` with the host name. That helper already targets a visible list item.

For edge cases, the chain picker reopens `chain_picker_container` once per host, so every iteration now needs the container visible on the dialog after the previous pick. If the dialog grows with each added host, it could scroll the container off a 640dp-tall screen. That would be a real finding, not a test bug. The fixed qualifier changes the density for the whole class. Any assertions that depend on pixel sizes, if there are any, need a look. The text assertions, such as `shownText` on `ssh_proxy_text_view` and `ssh_snippet_text_view`, shouldn't care.

Afterwards the tests should still pin down that the saved proxy shows as "127.0.0.1:" + port and that each snippet name appears after it is picked. They should also pin down that the chain dialog stays a `ChainingHostDialog` between picks. The new part is that each step only works if its button or field is actually on the phone-sized screen. The `Config` import is the only other addition the file needs.